Several tests built on PaperTest repeat the same two flows step by step. One hands a paper in from the answer card and waits for the practice report. The other collects and then uncollects the question on screen, checking the toast and the server's collection each time. The copies make the tests harder to read and easy to let drift apart. I want each flow written once and reused, with no change to what any test checks.

AnalysisReviewTest, PracticeReportTest, WrongQuestionsTest and ExamResultsTest each click question_submit, then submit, tap dialog_ok in the dialog, and run until PracticeReportActivity is current. PracticeHistoryTest already wraps that sequence in a private handInFromTheCard. ExamResultsTest and PaperListTest reach the answer card by answering, so they start from submit and skip question_submit. AnalysisReviewTest and AnswerQuestionsTest carry the same collect/uncollect block: they click collect, wait for the 已收藏 toast and assert the id is in server.collected(mobile), then click again, wait for 取消收藏 and assert the id is gone.

I'll move these into protected helpers on PaperTest, the shared base. Hand-in splits into two levels. The card-only step is the one ExamResultsTest and PaperListTest need. The full hand-in is question_submit plus that step. A single helper with a flag would hide which screen the test starts from. Once the helpers take over, PracticeHistoryTest's private copy goes, and so do the now-unused PracticeReportActivity, ShadowToast and assertFalse imports in each test. PaperTest gains those imports instead. AnswerQuestionsTest keeps its later collect, wait and remove steps inline, because they do something different. Behaviour must stay identical, so the existing tests themselves are the check. They should still pass with the same assertions and waits.